The dictionary test builds the path to the log directory by hand. It takes the root returned by program start and appends "server-0/accounts/account-local/formever0/logs". If the program ever stores logs anywhere else, the test lists the wrong directory, or one that does not exist, and the check for leaked Java stack traces stops being reliable. The test should read the logs from wherever the running instance actually writes them.

At present the test keeps the Path returned by FevProgramStart.startLoggedIn() as `root`. At the end it lists `root.resolve("server-0/accounts/account-local/formever0/logs")` and asserts that no log line matches the `.java:\d+)` stack-frame pattern. That subpath copies the program's internal layout into the test. The server index, account name and "formever0" segment are all assumptions that can drift from the real layout. FevInstanceDirectory in the initialization package already exposes getLocalLogDirectory(), which is probably the same location the logger uses. Asking it for the directory ties the test to the program's own answer and does not duplicate the layout. I considered keeping `root` and resolving a shorter suffix, but that still encodes layout knowledge, so I drop the hard-coded path entirely.

With `root` no longer used, startLoggedIn() becomes a bare call. getLocalLogDirectory() appears to return a string, so I wrap it in Paths.get. I still need to confirm Paths is already imported, and I add the FevInstanceDirectory import. One edge case is timing. The directory must already be set up by the time the assertion runs, and it should be, because startLoggedIn() runs first. The assertion itself stays the same. Every file in the log directory must contain no stack-frame lines, so a translation error is reported through the memo and not as an exception trace.